The SSO token view model no longer compiles against the current shared code. Its logging call, its read of a resource's error message, and its lookup of the challenge cache all use entry points that have since been renamed or replaced. The SSO URL flow should build again. It should behave as it does today: log when the token is already in the URL, and report errors with their message.

SsoTokenViewModel does three things against outdated APIs. It calls `log` from app.prefs when the URL already carries a non-empty ssoAuthToken. On a failed resource with no exception, it reads `resource.message` to build an errorWithData. When it lazily creates the repository, it gets the cache through `ChallengeCache.PartitionDateMatcher.getInstance`. The splash code shows the cache now comes from `ChallengeCache.create(context)`, so I'll match that here. Logging becomes `logDebug`, and the message is read through `getMessage()`. I keep the `?: ""` fallback so a null message still yields an empty string.

I'm not restructuring anything. The synchronized lazy init stays, and so does the use of applicationContext to avoid holding an Activity. So do the early return of a MutableLiveData success when the token is already present and the `VersionInfo` argument to UserService. Whether `ChallengeCache.create` returns a fresh object on each call or a shared one still needs a look. Only the single call inside the synchronized block matters here, though. A test should pin down two cases. A URL with an existing ssoAuthToken should come back unchanged as a success. A failed resource with a null exception and a null message should map to errorWithData with an empty message.